The data availability code decides which reporter to build, and which interval to use, by switching on bare integers. Reporting level 10 means summary and 12 means instance. Intervals 0 to 5 mean month, week, day, hour, half hour and quarter hour. The same numbers are repeated in the reporter factory, the adapter that builds requests, the instance reporter and the row builder, and nothing ties them together. A mismatch in one place would quietly choose the wrong reporter or SQL template. The code should refer to these values by name, from one shared definition, with no change in behaviour.

Right now `DAReporterFactory` switches on `req.getReportingLevel()` with cases 10 and 12, plus a default. It then switches on `req.getReportingInterval()` with cases 0 through 5 to pick a monthly, weekly, daily, hour, half-hour or quarter-hour reporter. It does this once for the remote instance family and once for the remote file family. The numbers only mean anything because of a comment next to them, and some of the interval cases have no comment at all. The same integers are written by hand in several other places. `AdapterAvailabilityApi` sets the level and maps interval names like "Month" and "QuarterHour" to those integers. `DataAvailabilityInstanceReporter` chooses result processors and SQL templates by them. `DataAvailabilityRowBuilder` validates and rounds times by them. The producer and the consumers agree only by coincidence.

I want one set of named values on `DataAvailabilityApi` in the client package, since requests are built against that side. Every switch and setter will then use those names. I considered an enum, but `DataAvailabilityRequest` carries the level and interval as ints. Changing that type would ripple into the request's public shape, and probably into how it is serialised. Named int constants keep the request exactly as it is. One Java detail matters here: a case label must be a compile-time constant. So the fields have to be `static final int` with literal initialisers, or the switches will not compile. I still need to check how they are declared on `DataAvailabilityApi`.

The values must stay exactly as they are: 0 through 5 for the intervals, 10 for summary and 12 for instance. Any stored or transmitted request must keep landing on the same branch. The default branches in the factory, and whatever they do with unknown values, should stay as they are. Nothing in this task changes error handling. This file needs a new import for `DataAvailabilityApi`. The three other classes need the same replacement and import so that no bare literal is left behind. Other callers that set or read these fields probably exist and still need a look.

Tests should check that each named interval produces the expected reporter class in both the instance path and the file path. They should also check that each named level routes to the summary or instance creator. A small test should assert the numeric value of every constant. That catches anyone renumbering them later, which would break compatibility even though the switches would still compile.